The interaction fragment tests, including the online-mic one, build a bare FragmentActivity, add the fragment themselves, and drive it by calling its view model's onInteractEvent directly. That skips how the classroom really opens and routes interactions: looking up the fragment registered for an event type, creating and attaching it, and forwarding later messages. A regression in that path would pass unnoticed. The tests should instead hand interaction messages to a host the way the classroom does, and assert on the fragment that host creates. The existing assertions about layout, pulling and hiding on stop should stay as they are.

Right now OnlineMicFragmentPadImplTest builds a plain FragmentActivity with Robolectric and sets ClassViewModel live data for courseware position, student area and attention mode. It then news up OnlineMicFragmentPadImpl, commits it into android.R.id.content, and pushes the START and STOP InteractModel objects through fragment.getBaseVM().onInteractEvent. Because the test creates the fragment itself and calls its view model directly, nothing checks that an ONLINE_PHONE message ever reaches this fragment in the real app, or that the fragment gets created in response to that message at all.

I want the test to go in at the top, where a message arrives, rather than at the fragment's view model. I'll register the fragment class for ONLINE_PHONE with InteractFragmentManager.getInstance().registerInteractEvent. Then I build an InteractHostActivity and call activity.onMessage with the START model. After idling the main looper, I take the fragment from getSupportFragmentManager().getFragments().get(0) and cast it. The STOP goes through onMessage as well. I could keep adding the fragment by hand and only route messages through the host, but that still skips the creation step, which is the part I most want covered. The ClassViewModel setup stays as it is and runs before the START message. ViewModelProviders.of(activity) still gives the activity-scoped ClassViewModel, which the fragment presumably reads once it attaches.

There are a few edge cases. Registration has to happen before onMessage, and since InteractFragmentManager is a singleton, earlier registrations may carry over between tests. Each test should register its own type just before use. Taking get(0) assumes the host attaches no other fragment of its own. If it ever does, the cast fails loudly, which is acceptable, though it's worth checking how InteractHostActivity sets itself up. The looper has to be idled before the fragment is looked up, because creation may be posted.

The same change applies to the other interaction tests: course game, question choice and competitive answer, each registering its own event type. InteractHostActivity has to exist in the pad module and expose onMessage, and that still needs a look. The test should still pin down the same things: the my-view layout params after START, and after STOP the fragment view is GONE and the teacher stream "T9" is no longer playing. All of it must now flow through the host.